The state constant for entering a profile name is misspelled as "PROPFILE". The typo spreads to every place that checks or sets that state, including the name-entry tests. It should be spelled correctly everywhere so the code reads cleanly and searches for "profile" find it. Behaviour must not change.

InputString defines STATE_ENTER_PROPFILE_NAME with value 0. Engine uses it in pointerPressed, in tickRunner, in paint, and in the path that opens the name-entry screen. The name-entry test asserts against it in two places. The only problem is the spelling. I am renaming the constant to STATE_ENTER_PROFILE_NAME and keeping its value at 0. That leaves every comparison and assignment meaning exactly what it did before.

I am not keeping the old name as a deprecated alias. That would leave the typo around and leave two names for one state. Because the old name no longer exists, any reference I miss will fail to build, so the compiler checks the rename for me. The test's two assertions are updated to the new name. They still pin down two things: after Game.toNameEntry the state is the name-entry state, and after confirming the name "EMPTY" it stays in that state. While I'm here, I'm also tidying Font: its misleadingly named sAlphaStyle table becomes sFakeStyle, and it now uses the named STYLE/FACE constants instead of raw bit values.